The captcha image on the password login screen is held in a view whose name suggests a password visibility toggle, which misleads anyone reading the screen or its tests. The captcha needs a view named for what it is. Two behaviours also need to hold and stay covered by tests. If the captcha never loaded, a password login must be refused with "图形验证码错误" and a new captcha fetched. After a successful password reset, no progress dialog may be left open.

Right now the binding's ImageView `passwordToggle` is where `LoginPassActivity` puts the decoded captcha bitmap, and the test helper `captcha()` reads its drawable from the same field. Nothing about it toggles a password, so I'm renaming it to `graphCode`. The layout id changes, the generated `ActivityLoginPassBinding` field and constructor parameter follow, and the activity's `setImageBitmap` call and the test helper move with it. I'm renaming rather than adding a comment because the binding name is what every caller sees. I still need to check for other references to the old name elsewhere in the project.

For the missing-captcha case, I want a test that opens the password screen while the server is stopped. That makes the captcha request fail, and the test waits for `errorText` to show something. It then restarts `BackendServer` on the same port, so the app's configured address still works. Submitting "abc12345" with code "1234" must put exactly "图形验证码错误" in the error text, and `waitForCaptcha(binding, null)` should then see a captcha arrive, probably meaning a bitmap other than the empty one. In the forgotten-password flow, I'll assert after the "修改密码成功，请重新登录" toast that `ShadowDialog.getLatestDialog()` is no longer showing. If the progress dialog is currently left up on success, that needs fixing in the reset screen too, and I still need to look at that code.